When an order is created or a supplementary server notification completes, the result event reports success whenever the server sends back any data, whatever status the response actually carried. Callers of the payment flow therefore cannot tell a real success from a failure that happened to include a payload. The result events should carry the response status exactly as the request layer reports it.

In OrderTaskManager, the create-order callback's onResult reads platformOrderId from data when data is non-null. It then replaces res with a new Response using CreateOrderStatus.SUCCESS's code and the original message. The supplementary notify path does the same with NotifyServerStatus.SUCCESS in the setNotifyServerResult call. So the task manager decides success on its own from whether data is present, and it throws away whatever code the request layer put into res. That duplicates logic the response handling should own, and it can mislabel a response that has a body but a non-success code. The fix is to pass res through unchanged in both places and drop the NotifyServerStatus import, which nothing else here uses.

This only holds if the code that builds res gives back a proper success code on a successful reply. That probably changes in the request or callback layer alongside this, and I still need to check it. Otherwise every success would start showing the transport's raw code. Reading platformOrderId stays guarded by the data null check. Tests should cover three cases. A successful create-order reply puts the same code and message into CreateOrderResultEvent that the callback received. A reply with data but a failure code reports that failure code. The supplementary NotifyServerResultEvent carries res as delivered, both with and without data.